The location helper ignores the update duration passed to connect(), so callers cannot control how often fixes arrive. Right after connecting, no current position is available until the first update comes in. Connecting should honour the requested interval and make the last known location available at once.

Right now connect(long updateDuration) calls createLocationRequest() and then builds the GoogleApiClient, but updateDuration is never used. Whatever interval createLocationRequest sets is what every caller gets. In the connected callback, the code requests updates, tells mDelegator that the location is connected, and then checks whether mLocation is non-null to stamp it with SystemClock.elapsedRealtimeNanos() on JELLY_BEAN_MR1 and later. Nothing assigns mLocation at that point, so it is probably still null until onLocationChanged fires.

My fix applies updateDuration to mLocationRequest with setInterval right after the request is created. That way the caller's value overrides the default without touching createLocationRequest, which might have other callers and should probably be checked. Before the existing null check, I fetch getLastLocation from FusedLocationApi. It can return null, and the existing guard already covers that. A test should check that the request interval equals the value passed in, and that a cached fix is available and timestamped right after connecting.